The store evaluation tab binds nothing today. Its ButterKnife annotations carry no view IDs, so the list, score, rating bar and both filter tabs stay unbound and the all/good tab clicks never fire. Every field and the click handler should be wired to its layout view.

In StoreEvaluateFragment, every @BindView and the @OnClick on click() are bare, with no resource ID. ButterKnife cannot tell which view evaluateRV, pointText, ratingBar, allEvaluate or goodEvalute should refer to, and click() is tied to no view. So the all/good tab switching, which the comment says reloads only when the tab actually changes, can never run. I will give each annotation its layout ID: evaluate_rv, points_text, ratingbar, all_evaluate and good_evaluate. The @OnClick takes both tab IDs, because click() reads view.getId() and handles the two tabs in one method, which is better than splitting it into two handlers.

The same bare-annotation problem appears across most of the other activities and fragments, so they need the same fix. I still need to check that each ID exists in the matching layout. A test should open the evaluation tab and check that tapping "good" reloads once, and that tapping the already active tab sends no request.